A touch can be lost or misread. TouchEvent keeps the MotionEvent it is given, but the framework recycles that event once dispatch returns and may hand the same object out for a later touch. Update then sees the wrong action or position. Each event should be read as it was when it arrived.

Right now TouchEvent.Event keeps a reference to the incoming MotionEvent whenever the action is down, move or up. It drops any other action, such as cancel. Update reads that stored event later, on the game side, and by then Android has probably recycled it. A recycled MotionEvent can be handed out again by a later obtain call, so the stored object may now hold a different action and position. The fix is to store a copy made with MotionEvent.obtain(set_event). That way the stored event belongs to TouchEvent and the framework's recycling cannot touch it. The other choice is to copy only the action and coordinates into fields. That would mean changing everything that reads the stored event, so taking a whole copy is less intrusive. Dropped actions stay dropped, and the stored event is left as it was.

The copies are never recycled themselves, which is probably acceptable but needs a look later. The test in TouchEventTest feeds a down event at 100,100 and recycles it. It then obtains an up event at 300,300, which may reuse the same object, and calls Update. It checks that the touch still counts inside the rect 50,50 to 150,150.